The fragment that lists available magazines can end up with several copies of its download-progress, refresh and open-magazine listeners registered at once. When its setup code runs again on the same fragment instance, each progress broadcast or open request is handled more than once. The fragment should always have exactly one live listener of each kind.

In this setup method the fragment calls refresh() and then creates fresh BroadcastReceiver instances for progressReceiver and refreshDownloadReceiver, registering them with LocalBroadcastManager for UPDATE_STATUS_DOWNLOAD_PROGRESS and the refresh action. When the arguments contain "idRegistroParam", it also creates openRevista. Each run simply overwrites the field with a new receiver. If the method runs again on the same instance, probably after a view recreation, the old receiver stays registered but is no longer referenced. The field then only holds the newest one, and updates and opens fire several times. I still need to check where these receivers are unregistered today, and whether that pairing always runs.

The smallest fix is to unregister the old receiver from LocalBroadcastManager, if the field is non-null, just before building each new one. Moving registration to a different lifecycle callback would be larger and could change when the broadcasts arrive. Unregistering a receiver that is already unregistered should be harmless, so the null check is enough. A test should run the setup twice, send one broadcast, and check it is handled exactly once.